When a power or odds-power link is used, the middle part of the robust covariance matrix is wrong. The link parameter overwrites the distribution parameter, so later variance functions are built from the wrong value. Results must be correct for every record with these links. Merging partial results should also follow the matrix's real size.

Right now the update code builds `varFunc` from `param`, then for `LinkFunctionType.POWER` or `ODDS_POWER` it assigns `settings.getLinkParam()` back into `param` before creating `linkFunc`. The comment says that replacement should only happen after the variance function is built. But `param` is probably reused for later records or iterations, so the overwritten value leaks. The next `createVarianceFunction(distType, param)` would then get the link parameter instead of the distribution parameter. I'll copy `param` into a local `linkParam`, override only that local for power-type links, and pass it to `createLinkFunction`. That leaves `param` alone. Other link types behave as before, since `linkParam` equals `param` for them. A test should run several records with a power link whose link parameter differs from the distribution parameter, and check the result against a fresh per-record computation.

In `merge`, `numRows` is worked out from `estParams.length`, minus one when `havePhi`. That duplicates knowledge of how the matrix was sized and can drift. Using `midPartRobCovMatrix.getNRows()` ties the lower-triangle loop to the matrix actually being merged into.